The consumption chart screen keeps the premise's billed usage history only as a cached field, so other parts of the screen cannot react when it loads or changes. The screen also needs to know whether to show electricity tariff details (following the "understand your bill" feature toggle), and it needs a way to open the pledge challenge set in remote config directly from the chart.

Today `chartDataCache` is a plain var on `ConsumptionChartViewModelV2`. Whatever writes it leaves nothing for a fragment to observe, so a usage summary panel would have to poll or be told by hand. I plan to add a custom setter that stores the value and also pushes it into a public `MutableLiveData<HistoryChartModel>`, which is also exposed read-only as `usageSummary`. Each existing assignment site then updates observers without my touching it, and a future site cannot forget to. Because `value =` only works on the main thread, I still need to check that every assignment of `chartDataCache` runs on main. A null assignment also reaches observers, so the observing UI has to handle null. For the tariff flag I use a computed getter over `featureToggleManager.isUnderstandYourBillEnabled()`, so it reads the toggle each time rather than freezing it at construction.

For the pledge, the quest id comes from the config key "community_config_pledge". I fetch it through `injectionHelper.getQuestDetail(questId, false)`, wrap it in `handleErrorAndEmptyBody`, and post it as a `ContentEvent` on the existing `greenUpQuest` live data, so it is consumed only once. A missing key probably yields an empty id, which the error handling should absorb, but that needs checking. The fragment has to observe these new outputs. Tests should check that setting the cache emits the summary, that `showTariffDetails` follows the toggle, and that `loadQuest` posts the fetched quest.